DateTimeUtils depends on a date helper under an unclear package path, f.b.a.d.TimeUtils, and calls a method whose name, m, says nothing. The class should use the standard utility library's TimeUtils with readable method names, so the formatting logic is clear and can be maintained.

The formatter returns an empty string for empty input. Otherwise it parses the string with TimeUtils.string2Date. If TimeUtils.m accepts the string, it returns only HH:mm, formatted through date2String with getSafeDateFormat; if not, it returns just the date. The inline comment already explains m only by its effect, which shows how opaque the name is. The cryptic package and method name are the whole problem. The same class is exposed as com.blankj.utilcode.util.TimeUtils, and in that library the today check is isToday. Switching the import and the call makes the intent readable without changing the branching. I'll also update the comment so it names isToday.

I keep string2Date, date2String and getSafeDateFormat as they are. I should check that these exist with the same signatures in the library version the build pulls in. I also need to add or confirm that dependency in the build file, and probably look for other callers of the f.b.a.d package. A test should pin down that a timestamp from today gives only HH:mm, a timestamp from another day gives only the date, and an empty input gives "".